Taking a photo from the avatar picker fails on newer Android versions: passing a plain file URI to the camera app crashes or shows the camera-error toast. The camera should open, write the photo to the expected location, and let the flow continue.

Right now CameraUtils builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on head.jpg in external storage. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. That is probably why the catch block fires and shows tv_camera_error_toast. I need a content:// URI instead. The project already depends on com.yanzhenjie.permission, so I'll use its FileProvider.getUriForFile with the authority packageName + ".provider". Because the camera app writes to that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

The manifest has to declare a provider with that exact authority, plus a paths resource that covers the external storage root. That probably lives in other files and still needs checking. The code that reads head.jpg after the result comes back, and any crop step with UCrop, should keep using the File path and not the content URI. A test on an API 24+ device should confirm the camera opens, saves head.jpg, and the crop runs.